Three Robolectric tests each build the same fake "correo" app that accepts text/plain ACTION_SEND, so their share buttons have a target. The past-route test, the web directory test and the map test each carry an identical copy of this setup. It should live in one place, so that a change to it reaches all three.

In PDHistoricoTest, recordedRouteShowsItsDataAndLineAndSharesItsLink builds a ResolveInfo with an ActivityInfo and ApplicationInfo whose package names are "correo". It registers that ResolveInfo with the shadow package manager for Intent.ACTION_SEND with type text/plain, so the share action resolves to something. WebTest and MapaTest contain the same block almost word for word. The only difference is that here it reads app.getPackageManager(), while the others use RuntimeEnvironment.getApplication(). Those are probably the same application under Robolectric, so sharing one helper should not change behaviour.

I am pulling the block out of MapaTest's map-sharing test into a package-private static helper in MapaTest, and calling it from all three tests. A base class would also work, but these test classes do not share a parent, and one static method is the smallest step. Once the helper is in use, the ActivityInfo, ApplicationInfo and ResolveInfo imports in this file and in WebTest are no longer needed. The Intent import stays, since other code in this file probably still uses it. Each test should still see its share item resolve to the fake app, exactly as it did before.